The loading indicator's centering rule in the base activity is passed a bare -1, and a comment is needed to explain that it means "on". The call should say what it means directly, like the other magic numbers being cleaned up in the app. Behaviour must not change.

Right now baseViewActivity builds RelativeLayout.LayoutParams for the loading indicator and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is the only thing explaining that -1 is RelativeLayout.TRUE and switches the rule on. The value is correct, but a reader has to trust the comment. This is the same kind of literal being replaced elsewhere: setResult(0) becomes RESULT_CANCELED, and the preferences mode 0 becomes Context.MODE_PRIVATE. I use RelativeLayout.TRUE here in the same way. Once the constant says the intent, the comment adds nothing, so I drop it.

Another option is the single-argument addRule(RelativeLayout.CENTER_IN_PARENT), which turns a verb rule on by itself. Passing the constant is the smaller step, and it keeps the two-argument form the code already uses. Because TRUE equals -1, the layout result is identical. The indicator should still be centred in mainlayout and start INVISIBLE, and a quick visual check on the loading screen is enough to confirm that.